Several classes in the cache-cleaning app carry names that do not match what they do. The coroutine that stores the chosen language is called UpdatePageCoroutine. The activity's injected repository field is called languagePrefs, yet it also serves the theme. Theme values live in PageEntry. These names mislead anyone reading or testing the code. The classes should be renamed to describe their actual jobs, and tests should follow.

Right now StartTest seeds the stored language by running UpdatePageCoroutine on the CacheRepository. That coroutine actually writes a language, not a page. The test then checks that activity.languagePrefs is the same repository instance the singleton component provides. That field holds the whole CacheRepository, and a helper reads themeFlow through it, so "languagePrefs" is wrong. The clearer names are SaveLanguageCoroutine, SaveThemeCoroutine, ThemeMode, HideRatingCardCoroutine and a plain repository field. I am renaming in place rather than adding wrappers, because the behaviour is fine and only the names mislead.

The rename reaches every caller: MainActivityCallback, SettingsClickHandler, CacheRepositoryTest, and the helper that becomes ReadLanguageCoroutine, which now reads languageFlow from a repository. I'll sweep the rest of the project for the old names too. This test keeps pinning the same things: the activity reaches RESUMED, its locale is "de" after seeding, the injected repository is the singleton instance, and the view models come from the factory.